When someone taps a customer's phone number in the phone list opened from an order's "Call customer" option, the app should place the call only if the call permission has already been granted. If the permission is missing, the tap should ask the user for CALL_PHONE and dial nothing. Once the user grants it, a later tap should dial that number. Today the only check is a test that grants the permission up front, so nothing covers the case where it is missing.

The phone dialog lists the client's numbers in a RecyclerView, and each row's btn_phone fires an ACTION_CALL intent with a tel: URI. The current test grants CALL_PHONE before opening the orders screen, so it only covers the granted case. I can't tell from the test how the tap handler behaves without the permission. It may fire ACTION_CALL anyway and fail at runtime, or it may do nothing at all. Either way, neither outcome asks the user for the permission. The handler needs a runtime check. When the permission is missing, it should request CALL_PHONE through the hosting activity and return without starting any call intent.

I want the permission request made on the activity, not on the nested DialogPhones fragment, so the test can read it from shadowOf(orders).getLastRequestedPermission(). Requesting from the fragment would probably route it differently. After the request, a second tap dials. I'm not automatically dialing from a permission result callback, so the test doesn't need to simulate that callback. The handler code lives in another file, probably the phone adapter or DialogPhones, and still needs a look.

The test should pin three things. First, a tap without the permission makes CALL_PHONE the first permission in the last permission request. Second, no started activity queued by that point carries ACTION_CALL. I drain getNextStartedActivity because opening orders may have queued unrelated intents. Third, after granting the permission, the same row's tap starts ACTION_CALL with tel:50622221001. I'm renaming the test to say that the call happens once the permission is given.